The serialization classes use scratch-buffer names like data1, byteArray2 and stream2 in their length-prefixed read and write code. The trailing digits carry no meaning and make the code harder to read. I want descriptive names throughout, with the byte format left exactly as it is.

In RecordBlock, each record is read by taking an unsigned short length and, if it is positive, reading that many bytes into a buffer called data1. The buffer is wrapped in a DataInputStream and a new RecordEntry is parsed from it. On the write side the entry is written to a ByteArrayOutputStream, the result lands in data1, and the code writes the short length and then the bytes. The name data1 hints at a data0 or a second buffer that does not exist, so I am renaming it to bytes. RecordEntry has the same pattern around ActorData and gets the same rename.

In PlayerData, PlayerDetail and Quest, the suffixed stream names (byteArrayInputStream2, dataOutputStream2, stream2 and so on) live in separate blocks from their unsuffixed counterparts. They can drop the suffix. Their byte arrays get names tied to their content, such as detailBytes, itemBytes and subEntryBytes. This is purely local renaming with no behaviour change. A round-trip serialization test is the right check: it should show that the bytes produced and the objects read back are unchanged, including empty and zero-length records.